The real-name certification screen's data binding still depends on an older image-loading adapter and an older header include binding type. The rest of the app's binding code is moving onto one app-owned set of image and view adapters. Until this screen moves too, the three ID photo previews (front, back and handheld) can behave differently from the other screens in placeholders, error images, corner rounding and late-arriving images. The screen should load those photos through the same shared adapter, keep the same 4dp rounded corners, and keep its included header working exactly as before.

Today ActivityRealNameCertificationBindingImpl imports ImageBindingAdapter and IncludeHeaderBinding from the lib.ui packages. When the matching dirty flags are set (0x2a, 0x29 and 0x2c), executeBindings calls ImageBindingAdapter.loadImage for ivPositivePhoto, mboundView2 and mboundView3. Each call passes the photo string, a corner radius read from R.dimen.dp_4 through getDimension (so in pixels), and three nulls. The included header is typed as IncludeHeaderBinding in three places: the cast in the constructor, the cast in onFieldChange for field 4, and the parameter of onChangeIncludeHeader.

Other binding classes are being moved off several scattered adapter packages onto app.binding.image.ImageViewBindingAdapters. That class has a six-argument loadImage(ImageView, String, float, Drawable, Drawable, Drawable), so these three calls keep their arguments exactly and only the class name changes. I prefer this over keeping a thin wrapper around the old lib class, because the aim is to stop depending on those packages at all.

The new adapter changes some behavior, and it applies here. The three trailing nulls mean no placeholder, no error drawable and no fallback. So an empty photo string now sets a null drawable, and a failed download also leaves the view empty. The adapter remembers the URL each view is loading and drops a result for an older URL. A rebind with the same URL while that URL is still loading is skipped. On success the bitmap is shown with the dp_4 radius. The request is sized from the view's current width and height. If the views are not laid out yet on the first bind, that could be zero, and I need to check how the engine handles it.

For the header, the type becomes app.binding2.ContentBinding in the same three places, and executeBindingsOn(includeHeader) stays. The abstract ActivityRealNameCertificationBinding base class declares the includeHeader field and constructor parameter, so it has to change to ContentBinding too, or the super call will not compile. The layout's include probably has to point at the layout behind ContentBinding, which I still need to check. A test should pin down three things. Each photo reloads only when its own dirty bit or one of the shared bits in 0x28 is set. An empty photo string clears the image. A loaded photo uses the dp_4 corner radius in pixels. A header invalidation through onChangeIncludeHeader should still set the dirty flag and trigger a rebind.